Three similar functions in DeltaDnaUtil wrap their userData handling in a `let` block that only performs side effects and never uses its result or `it`. I want these blocks to state that intent clearly, so readers and code checks stop flagging them, without changing what the analytics events contain.

In each of the three functions, after defaulting `appsflyerAttr`, the code runs `userData?.let { ... }`. Inside the block it works on `userData` directly, for example reading `userData.info?.balance?.energy?.delay` to compute `balanceEnergyCur`. So the block only causes effects. Using `let` suggests the lambda's result matters when it does not. I'm switching to `also`, which runs the same block on a non-null receiver and returns the receiver, so the meaning "do this if present" is explicit. I'm not rewriting it as an `if (userData != null)` check, because keeping the scope-function form leaves the body and its smart-cast use of `userData` untouched.

When `userData` is null, both forms skip the block. The one real difference is the value the expression yields: `let` gives the lambda's last value, `also` gives `userData`. I still need to check that none of the three call sites uses that value as a return or assignment. If one does, this change would alter behaviour. The other affected files probably get the same treatment. A test should confirm that the event parameters built from `userData` stay the same, and that nothing breaks when `userData` is null.